The shop screens, like other parts of the app, still import the old Android support library classes, the old SmartRefreshLayout package, and helper and bean classes from packages that are being reorganised. These screens should build against AndroidX, the current SmartRefreshLayout package names, and the app's own utility and legacy-bean locations. Without this, the module drifts apart from the rest of the codebase and will stop compiling as the old packages go away.

This shop activity imports NonNull, Nullable, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support, and SmartRefreshLayout from com.scwang.smartrefresh.layout. WholeListBean and ErrorMsg come from the bayuwen bean and model packages. GoodsListRequest2, ListUtil and ToastUtil come from an app.base.common.core layout that the project is moving away from. The sibling screens are getting the same treatment, so I am keeping this file consistent with them. The AndroidX and SmartRefresh imports map class for class. WholeListBean and ErrorMsg go to cn.com.alvobex.old. GoodsListRequest2 goes to common.base.core.support.request.shop, which is the package the sibling fragment already uses. ListUtil goes to lib.app.base.core.util, and ToastUtil to the app's own cn.com.alvobex.bayuwen.util. ResultCallback stays in app.base.common.core.listener, which is where the other files are converging.

Only imports change. The class bodies should compile unchanged, provided the relocated classes keep the same names and method signatures. That still needs a look, especially for ToastUtil, ListUtil and ResultCallback. It also needs checking that the build pulls in the AndroidX and renamed SmartRefreshLayout artifacts. The unclear i.t.a.b imports stay as they are. The real test is a clean compile, plus opening the goods list and confirming that refresh, load-more and toasts still behave.